Tidy up `syncUpdate` in `SycnableUserGamePerformance`. It copies the user game object collection into a second local, `userCollection1`, that adds nothing and makes the loop harder to follow. The method should read the collection through one plainly named variable, and its behaviour should stay exactly the same.

At present `syncUpdate` gets the `ConcurrentHashMap` of user game objects from `getSIGUserGameObjectsMgr().getUserCollection()` into `userCollection`. Inside the try it assigns the same reference to `userCollection1` and looks up each key of `GOSyncInfoList` through that copy. Both names point at the same map, so the alias is only noise. It is probably a leftover, much like the `animalDialog2` and `storeDialog1` names I am also renaming in the menu dialog. I am dropping the alias and using `userCollection` directly. I am not re-fetching the map inside the try, because it is already fetched once before the loop, and I want to keep that single read.

Nothing else changes. The null check on `go`, the `SIGGameObjectMoved` call with the placed tile row and column, and the rest of the loop body stay as they are. The map is still captured before the try. Since the reference is the same, iteration and lookup work exactly as before, even if the map changes while the loop runs. No other code should depend on a local variable, so nothing else needs touching. A test only needs to confirm that each entry in `GOSyncInfoList` still gets updated from its matching game object, and that keys with no object are still skipped.